In CommonSam's audio query code, the local variable holding MediaStore.Audio.Media._ID is named strRecordDisc. The name suggests a disc or record number rather than the row ID. That misleads anyone reading or extending the projection logic, so the name should plainly say it is the media ID.

The method gets a ContentResolver and sets up string locals for the MediaStore.Audio.Media columns it projects: DATA or RELATIVE_PATH, TITLE, DISPLAY_NAME, DATE_ADDED, and _ID. The _ID local is called strRecordDisc, and each of the two projection branches puts it first in its mProjection array. Nothing breaks today. The problem is readability: the name suggests a disc or record number, while the value is the row identifier that is probably used later to build content URIs or look up rows.

I only want a local rename to strId, with its uses in both projection arrays updated. The column value, the column order in the projections and the query behaviour all stay the same. Because the variable is local, nothing outside the method should depend on its name, but I still need to check the rest of the method for any other reference to strRecordDisc. There is nothing new to test. Compiling the file and running the existing query path is enough to confirm nothing changed.